On the Edit Reminder screen, the edit form can end up stacked twice in the container. This happens when the activity is recreated, for example after rotating the device or after the system restores the process. The screen then shows two overlapping Event, Test or Payment edit forms, and any input can go to the wrong copy. On recreation the screen should keep the form it already had, restored by the system, and not add a second one. A first launch, and option types that match none of the three, should behave as they do today.

In the edit branch of AddReminderActivity, the code compares optionType, ignoring case, against "Event Edit", "Test Reminder Edit" and "Payment Reminder Edit". For each match it sets the reminderTypeTextView label and drawables, builds the fragment through its getInstance with the GroupId extra, and adds it to R.id.container without any check. This branch probably runs on every creation. When the activity is recreated, the fragment manager has already restored the earlier fragment into R.id.container, so the unconditional add puts a second instance on top of it.

I want to guard each add so it only runs when getSupportFragmentManager().findFragmentById(R.id.container) returns null. An empty container is the real condition I care about. The common alternative is to check whether savedInstanceState is null, but that would mean passing the bundle into this branch. It also says nothing about whether the container actually holds a fragment. I am leaving the label and drawable setup outside the guard because those views are plain view state that this branch sets on each creation. I am also leaving alone the rule that an unmatched optionType adds nothing. The fragment is still built through getInstance before the check, which costs a little but stays simple. I will update the comment so the restore behaviour is written down.

One edge case is that the check treats any fragment in the container as good enough. If something else already sits in R.id.container, it will be kept rather than swapped for the edit fragment. That is probably fine, but other code that writes to R.id.container still needs a look. A test should recreate the activity for each of the three option types and confirm the container has exactly one fragment of the expected class. It should also confirm that a first launch still adds the right fragment.